The game engine's tuning numbers are scattered through the code as bare literals. The pause "breathing" rate of 2.2 is repeated in five separate prey update paths. The paw hit padding, the near-miss radii, the 0.45 s cap on how long the screen may stay empty, the safe edge margin, the deck seed count and the spark burst size are all inline too. The audio output also hardcodes 44100 where the synthesizer's rate belongs. I want each value named once, so it can be tuned in one place without the copies drifting apart. Gameplay and sound must stay exactly as they are now.

The engine hardcodes its tuning values where they are used. The pause state in five different prey behaviours advances pauseBreathPhase by 2.2 per second. Some of those sites write it as deltaSec * 2.2f, others as dt * 2.2f or 2.2f * dt. If someone changes one copy and misses another, different prey species start breathing at different rates with nothing to flag it. The other values are single uses but carry real design meaning. They are the 14 dp paw hit padding, the 185 dp and 145 dp near-miss radii for KOI_POND and the other modes, the 0.45 s cap used by the no-dead-screen logic, the 36 dp safe edge margin, the 16-seed deck capacity, and the 3 that splits a full turn into spark angles. Reading them means decoding them from the surrounding comments.

The fix is to give each value a named constant, probably in the engine's companion object, and replace the literals with it. The names are PAUSE_BREATH_RATE, PAW_EXTRA_PADDING_DP, NEAR_MISS_RADIUS_POND_DP, NEAR_MISS_RADIUS_DEFAULT_DP, NO_DEAD_SCREEN_MAX_HIDE_SEC, SAFE_EDGE_MARGIN_DP, DECK_SEED_COUNT and MINI_SPARK_BURST_COUNT. The dp suffix matters because every one of those values is still multiplied by density at the use site. Each constant must hold exactly the old literal, so nothing changes at runtime.

I am deliberately not sweeping up every number in the file. The twitch ranges passed to beginTwitch differ per behaviour, and so does the pushTrailSample interval. The 0.22 fraction in the edge margin is a ratio tied to the coerceIn comment, not a shared tuning knob. Naming those would add noise without removing duplication, so they stay inline. The comments that quote concrete figures can also stay, because the worked examples still hold: 555 px and 435 px at density 3, 42 px of padding, and the 2.0 s to 1.45 s example for the hide cap.

There are a few details to watch. MINI_SPARK_BURST_COUNT ends up as the divisor in PI.toFloat() * 2f / count. An Int constant is fine there because Float divided by Int stays Float, but the angle must still come out at 120°. The loop that spawns the minis probably uses its own 3 as the bound, so I need to check it and use the same constant there. Otherwise the spread and the count could diverge. DECK_SEED_COUNT is only an initial ArrayList capacity here. If the code that scatters seeds uses its own 16, it should share the constant too, which still needs a look. In the hide-cap condition, the strict greater-than comparison against soonestRemaining has to stay exactly as it is.

The audio engine has the same kind of issue. AudioTrack.getMinBufferSize and AudioFormat.Builder.setSampleRate both pass a literal 44100. The buffers are generated by the synthesizer, so the track should use SoundSynthesizer.SAMPLE_RATE and the two can never disagree. I have to confirm that constant is 44100 and reachable from CatAudioEngine. If it isn't, playback pitch and speed would change quietly. The 4096-byte floor on the buffer size stays as is.

Tests should pin the values, not the names. hitPadding should equal 14 times density. The near-miss radius at density 3 should be 555 for KOI_POND and 435 otherwise. The safe margin should be the smaller of 36 times density and 22% of the shorter viewport side. A hidden prey with more than 0.45 s left should have its stateDuration reset to stateTime + 0.45 when two or more primaries are present. One second of pause should advance pauseBreathPhase by 2.2 in every behaviour. Spark minis should be spaced 2π/3 apart.